The push service talks to its MQTT client only through single-letter types and methods (`g`, `i`, `f`, `k`, `a()`), and its silent logger does the same. It is hard to tell what a call does. The service also cannot be checked against a real broker.

I want the service and its logger to use the standard Eclipse Paho client API by name: the client, connect options, callback, exceptions, persistence and the logging factory. The logger should still print nothing. It must be accepted by Paho's logger factory, so the MQTT code is readable, maintainable and testable end to end.

Today `AndroidLogger` implements a `Logger` interface whose message methods are named `a` and `b`, overloaded by argument list. It is unclear which level each one stands for. Every body is empty, so nothing is printed, and only `isLoggable` returns anything. The push service is built the same way. It holds the client as `org.eclipse.paho.client.mqttv3.g` and the options as `...i`. It disconnects with `mqttClient.a()` and catches `...k`. I cannot tell what the service does without guessing at each name.

The service is moving to `MqttClient`, `MqttConnectOptions`, `MqttCallback`, `MqttException` and `MemoryPersistence`, and it registers this logger with `LoggerFactory.setLogger`. For that to work, the logger has to satisfy Paho's real `Logger` contract. I am renaming the current methods to what they appear to be: `a` becomes `fine` and `b` becomes `finer`, including the four-argument-plus-throwable variant. I am adding the rest of the level family: `severe`, `warning`, `info`, `config` and `finest`, each in the plain, inserts and inserts-plus-throwable forms. I am also adding the missing `finer` throwable form, plus `log`, `trace` and `dumpTrace`. I would rather implement the standard interface directly than keep the letter-named one and put an adapter in front of it. An adapter would keep the unclear names alive and give me two logger shapes to maintain.

I am keeping every message body empty. Today the logger prints nothing, and this change is about naming and wiring, not about turning on output. The class already has `convertLevel` and imports `android.util.Log` and `LogConfig`. Routing output through those is a separate decision that I am leaving for later, and the class comment should say plainly that nothing is printed. The one method that must return a value is `formatMessage`, since Paho may call it for its own messages. It returns `msg` unchanged when `inserts` is null, and otherwise goes through `MessageFormat.format`. That is why `java.text.MessageFormat` needs importing.

There are edge cases in `formatMessage`. A null `inserts` must not reach `MessageFormat`. A non-null array, even an empty one, does go through it, and then single quotes and braces in `msg` follow `MessageFormat`'s quoting rules rather than passing through literally. I will keep that in mind when reading Paho messages. Beyond this file, the service needs its imports and field types updated. The callback, the network receiver and a publish task become small named classes that use the real `MqttCallback` and `MqttMessage` types. Any other caller of the old letter-named `Logger` methods, or of the old client types, still needs a look so nothing keeps pointing at the removed names.

A test should pin down the following. `LoggerFactory` accepts `AndroidLogger` without complaint. `formatMessage` returns the raw string for null inserts and substitutes placeholders for non-null ones. The service then works end to end. Under Robolectric, running against a local mosquitto broker and the push-stat stub, the service should connect, receive a message published to its package-name topic and hand it on. After a dropped connection or a network-available broadcast, it should queue a reconnect on the executor.